The accounts home screen no longer builds against the app's current shared APIs. The Hilt-generated fragment base, the toolbar and fragment configuration types, the `Resource.use` callbacks, `MainViewModel`'s accessors, the tutorial spotlight manager, the transaction-details init data and the account adapter have all moved on. The screen needs to build and behave exactly as before: toolbar icons, account pager, tutorial steps, deep-link routing and KVKK checks. Its response handlers, binding and spotlight manager also need to be reachable from same-module tests so this behaviour can be pinned down.

`AccountsFragment` is written against an older set of shared contracts. It extends `BaseFragment` directly, although other Hilt fragments in the app now extend their generated `Hilt_` base. It builds `ToolbarConfiguration` with names like `toolbarImage`, `toolbarIcon` and `onEndIconClick`, and sets `fullscreen` on `FragmentConfiguration`. It passes `success`, `failed` and `loading` to `Resource.use`. It reads `mainViewModel.user`, `isAccountQuotaFull`, `primaryOrTryAccount` and `tryAccounts` as properties, and calls `accountAdapter.getAccounts()`. The sibling card and cancellation fragments are being moved to the same vocabulary: `titleResId`, `startIconClick`, `onSuccess`/`onFailed`, and `getTryAccounts()`. This is a straightforward contract drift, and the fix is to follow the current names rather than add adapters or shims in this file.

Most of the work is mechanical renaming, but each rename has to keep the same mapping. The QR icon stays on the start slot and uses `onQrClicked`. The info icon stays on the second end button, with `gray_500` tint and `onClickedToolbarEndIcon`. In `TransactionDetailsInitData`, `transactionDate`, `icon` and `description` have to be filled from the same transaction fields that `date`, `imageUrl` and `title` used. `FragmentConfiguration` now takes `isBottomNavigationNeed` in place of `fullscreen`. I'm passing `true` as before, but I want to confirm that the new flag means what this screen wants: the accounts tab should still show the bottom navigation.

The view-model reads become calls: `getUser()`, `isAccountQuotaFull()`, `getPrimaryOrTryAccount()` and `getTryAccounts()`. These appear in `configSpotLight`, `onClickedPaymentsSpotlight`, `onGetAccountsSuccess` and the deep-link `when`. I'll go through every one, because a missed call fails to compile rather than misbehaving quietly. The `ACCOUNTS_ADD_ACCOUNT` guard and the `TRANSFER_I2M` rule of "more than one TRY account" keep their exact conditions.

The tutorial manager's signatures changed. The account step is now `startAccountBoxSpotlight`, which takes `binding.accountsViewPager` instead of the whole binding. The QR step is `startQRSpotlight`, which now also takes the binding. Both calls stay inside the `runCatching` after `TUTORIAL_DELAY`, so a failure still just hides the tutorial. The `?.` on the manager keeps calls made after `onStop` inert. For the saved-state listener, I'll use the `NavigationUtils` receiver form of `startSavedStateListener` and pass the result to `StartTutorialSavedStateListener(this@AccountsFragment)`. I still need to check that this ends in `configSpotLight`, as the old lambda did.

To make the handlers testable, I'm widening `onGetAccountsSuccess`, `onAccountsFailed`, `onGetTransactionsSuccess`, `onCheckUserAgreementSuccess`, `onFailedUserAgreement`, `onFailedCampaigns` and `onCampaignsSuccess`, plus `binding` and `tutorialSpotlightManager`, from private to internal. Internal keeps them out of other modules while letting same-module tests drive them directly. That is simpler than faking LiveData emissions through the observers.

Tests should pin down several behaviours. `onGetAccountsSuccess` fills the adapter on the first load. On later loads it does not reset the pager when the active accounts are unchanged and the adapter still holds accounts. It adds the create-account box only when `isAccountQuotaFull()` is false. `onAccountsFailed` clears `isStartedTutorial`. `onFailedUserAgreement` with a `ServerError` carrying code "2040" calls `checkKvkk(true)`, while other errors fall back to the KVKK status check. `onCampaignsSuccess` keeps only campaigns with `android == true`. `onFailedCampaigns` hides `bottomLayout`. `configSpotLight` returns early when the user has a `deepLinkModel`.